CodecManager has a few readability problems. The last parameter of encode is named `select`, which says nothing about its meaning: it is passed straight through to the codec's encoder, where it means whether DTX is applied. The decode path copies the handle and format into temporaries for no reason. The close-all loops use the misspelled local `entrys`. A reader should be able to tell what each argument does without tracing into the native codec. This is a cleanup only, and the behaviour of encode, decode and the close-all methods must stay exactly as it is.

Today encode looks up the handle in encodeHandles once, returns -1 if it is null, and otherwise calls codec.encoder with the handle, the format from encodeFormats, the data, the out buffer and a trailing int named `select`. That int is the DTX choice, so I want to rename it `isDtx`. It stays an int because callers pass an int and the native signature probably expects one. Making it a boolean would touch every caller and the codec interface, which is too much for a cleanup.

In decode, the handle is unboxed into `decodehandle` and the format into `audioCodeFormat` before calling codec.decode. Passing `handle` and `decodeFormats.get(context)` directly does the same thing. The handle is still read only once and null-checked before the call, so the guard against a concurrent close still holds. One edge case is unchanged: if decodeFormats has no entry, unboxing still fails at the call just as it did with the local int. In closeAllDecode and closeAllEncode, renaming `entrys` to `entries` is purely local.

Callers that pass the last argument by position are unaffected, since Java has no named arguments. Javadoc that mentions `select` probably needs a look. Other files in the same pass get similar small tidying. A test should pin down that encode and decode still return -1 with no open handle, that the encode flag reaches codec.encoder unchanged, and that closeAll* still destroys each handle with its own format and clears only the handle maps.